The recent-app usage tasks do not build against the presenter and helper APIs. They still import CollectionUtils2 from the old utils package and call post() on the presenter's usage data holders. The tasks should compile and deliver their results to the presenter again.

UsageTotalTask runs on the presenter's background executor. When no UsageStatsManager is available it publishes an empty result. Otherwise it builds the per-app usage list and publishes that. Both paths call presenter.appUsageData.post(...). The presenter now keeps its state in androidx MutableLiveData fields. The way to hand a value across from a worker thread is postValue, not setValue, because setValue has to run on the main thread. So both calls become postValue, with the same payloads as before. The CollectionUtils2 helper now lives in the collection package, so its import changes to match.

UsageStatsTask and RecentAppLoadTask have the same post() calls and the same import, and they change the same way. A test should check that appUsageData receives the empty result when the manager is missing. It should also check that the computed list reaches observers after the task runs off the main thread.